The prompt viewer dialog has to keep working with the reworked prompt viewer it wraps, which now serves prompt sets for any story element, not only characters. Opening a set, passing the element's name and gender, and copying replies to the clipboard must still work.

Right now PromptViewerDialog is a thin wrapper that forwards to the viewer's isValidFile, setGender, setCharacterName and getReplyText. Those names describe a character-only viewer whose output is a "reply". The viewer is being reworked to present prompt sets for any story element and to send the replies to the clipboard, and its methods are being renamed to match. So the dialog has to point at isPromptFile, setDisplayMode, setPromptName and getClipboardText. I could leave the old names in the viewer as aliases, but that keeps two vocabularies alive. The dialog is the only place I know of that bridges to it, so I'd rather re-point the calls here.

I keep the dialog's own public surface as it is: openFile returning a boolean, setContext(Gender), and the setName override that deliberately does not set the component name. The new PromptAction calls these in a set order: context, then name, then openFile, because the name and gender reach the prompts when the file is opened. The name there can be null by default, so I should check how setPromptName handles that. A test should pin down two things: openFile returns false for a file that is not a prompt set, and setting the name and gender before opening gives personalised prompt text.